Applying a vintage, overlay or frame texture to a picture whose size matches the texture's target size does not blend anything; the scaled texture ends up unusable. The overlay panel also hides by a different height than after a thumbnail tap, and scrolling the overlay list snaps the opacity bar back. Textures should blend at any picture size, and the panel and bar should behave predictably.

Each adapter's getResizedBitmap scales the source with Bitmap.createBitmap and a scale matrix, then always recycles the source. When the requested size equals the source size, the matrix is the identity. In that case createBitmap can hand back the very same bitmap, so recycling it also recycles what we return, and the blend works on a dead bitmap. The fix is to recycle the source only when the result is a different object. I prefer that to skipping the resize for equal sizes, because it relies on exactly what createBitmap returned rather than on my guess of when it returns its input. The same change goes into OverlayAdapter, VintageAdapter and FrameAdapter, and their doc comments should state the exception.

In OverlayAdapter I also want the hide animation to translate by linearLayout's own height instead of ll's, so it matches the tap path. VintageAdapter gets the same change. I want to drop the bind-time bar.setProgress(30), since every rebind resets the user's opacity; setMax(60) stays. VintageAdapter's comment then no longer needs to contrast itself with OverlayAdapter. A test should open a picture as large as each texture's target, apply vintage, overlay and frame, and check that the result differs from the original.